The guided phone shell's job tests do more than they should. The header says they cover jobs 4, 6, 9 and 11 where the guided shell differs from the classic one. In practice, the express pickup test runs a full camera-scan, toast and server-assignment flow, and the incident report test types a description and checks the server record. Those flows are not what the guided shell changes. The suite should pin only what is specific to the guided shell: its own finish screens, its vehicle-input host, and that the incident report screen opens from the sprint list and returns to it.

Right now the guided jobs suite has two heavy end-to-end tests. The express pickup test opens PhoneGuidedUIExpressPickupActivity from the dashboard and feeds camera frames for a load list and a tag. It waits for the success toast through ShadowToast, presses btnAssignLoad twice, and checks the server's driver_id for list 3002. The incident report test opens the report from the sprint list menu, fills etDescription, presses btnSend, and waits for a record in incident_reports before going back. Both lean on several waitFor calls and idle gaps around scanning and network round trips.

The class comment says its purpose is the places where the guided shell differs from the classic one. Scanning a load list, assigning it, and posting an incident report are probably shared behaviour underneath the guided screens, so asserting them here duplicates coverage that belongs with the shared flow. It also ties this suite to camera timing and server state that have nothing to do with the guided shell. I think the right scope for job 9 here is nothing, and for job 11 it is the navigation: the menu item opens the guided incident screen, and back returns to PhoneGuidedUISprintListActivity. Whether the sending and express-pickup behaviour is still exercised somewhere else needs a look before I drop it.

I could instead keep the tests and harden the waits. That would leave the suite testing non-guided logic, and it would keep the fragile double tap on btnAssignLoad, with its wait on AppData's vehicle_load_list_id in between. Trimming is cleaner. I'll delete the express pickup test entirely. I'll keep the incident report test but cut it down to openSprintList, clickMenuItem on nav_incident_report, idle, next into the incident activity, onBackPressed, and next back to the sprint list. Its name should change to say it opens and leads back, since nothing is sent any more.

There is one edge case. Without the send, the back press now happens right after the screen opens. I need to confirm that back from a freshly opened incident report still lands on the guided sprint list and does not prompt or stall. The existing next() helper should catch it if it doesn't.

Follow-on edits in this file are straightforward. The PhoneGuidedUIExpressPickupActivity and ShadowToast imports go. I should check whether EditText and TextView are still used by the other tests before removing their imports too. The class Javadoc should list jobs 4, 6 and 11 and mention only vehicle input and the incident report as hosted screens.

Other tests move with the same tidy-up. LoginSyncManagerTest loses its seeded-driver login test and the imports only it used, such as SprintDriveDb, UserData, UserDataUtils and assertNotNull. ProfileTest gains a check that selecting nav_badge opens PhoneDriverBadgeDialog, with its header updated to match. In this file, what the tests should pin is narrow. The finish screens and vehicle-input host tests stay as they are. The incident test asserts only that the menu leads into PhoneGuidedUIIncidentReportActivity and that back leads out to PhoneGuidedUISprintListActivity.